Fragments such as the phone-card one bind their bottom-navigation live data through several near-duplicate ViewUtils helpers in different packages. The binding should go through the one shared helper the other fragments use, so it behaves the same everywhere and can be maintained in one place.

Right now this fragment's observeData first null-checks the liveData through V2.i.e. It then calls ViewUtils.bindLiveData(8, 2131297496, mutableLiveData) from the viewutil package. Sibling fragments do the same thing through ViewUtils classes in app.util and util. One fragment already imports helpers.BundleBuilder next to its ViewUtils import, which shows the duplication. I want every observeData to call BundleBuilder.postBottomNavigation with the same three arguments, and to drop the per-package ViewUtils import. Keeping ViewUtils as a thin forwarding wrapper would leave the scattered copies alive, so I prefer to point callers straight at the shared helper.

Before swapping I still need to confirm that postBottomNavigation takes an int, a resource id and an I_2 in that order, and matches bindLiveData's behaviour. The null check, the 8 and 2131297496 stay as they are. The carrier and placeholder fragments need the same edit. A test should check that observeData passes exactly 8, 2131297496 and the given liveData to the shared helper, and that a null liveData still fails the check.